The page renderer is out of step with the rest of the reader. It still reads page size, padding, background colour and font from the old page and theme configs, and reaches pages and pay state through host accessors that the other layout code no longer uses. The page counting code already measures from the page view itself. The renderer should take its size, padding and background from that same view, its font from the font configuration, and pages and pay status from the current host components. Otherwise renderer and page counter can measure the page differently.

Today the constructor of PageRenderer asks ReaderManager for getPageConfig() and, when it is present, copies getPageWidth() and getPageHeight() into width and height. Otherwise it falls back to the AppConstants defaults. The static padding getters read the same config with no null check. The page paint takes its colour from getThemeConfig().getBackgroundColor(), and both the constructor and reloadTypeface() load the typeface from the theme config's font file. In draw, the pay check goes through pageHost.getPayController().isPayPage(), and pages come from getPageProvider().

PageCountLoader builds its paint context from the page view's own getWidth(), getHeight() and padding. Two sources for one measurement invite drift, so the renderer should read the page view too. I'll gate on getPageView() being non-null instead of the config, and keep the AppConstants fallback for when it is absent. The existing comment says the padding getters need the object present, and that still holds with the page view. I'm not adding checks to them, so callers must still only use them once a page view exists.

The background colour is harder, because a view has a Drawable and not a colour. I'll take the colour only when the background is a ColorDrawable, and use Color.WHITE in every other case. That covers a null page view, a view with no background and an image or gradient background. drawBackground fills the page with this paint when no bitmap is set, so a non-colour background will give a white fill. That is a visible result worth knowing about. Resolving an arbitrary drawable to one colour would be guesswork.

The font file now comes from getFontConfig() in both places. The fallbacks stay as they are: the constructor uses SANS_SERIF when the file is missing or fails to parse. reloadTypeface resets both paints to SANS_SERIF only for a missing file, and keeps the current typeface on a parse failure.

On the host side, the pay state becomes getPayPageController().isStatusValid(), and pages come from getPageManager().getCurrentPage(). Layout mode 1 is the delicate case. The comment says it prefers a valid pending page over the current one. If I route every branch to getCurrentPage(), that preference is lost and the branch returns the current page either way. Before I settle it, I need to see whether the page manager offers a pending-page accessor. If it does, mode 1 should use it. If it doesn't, the comment and the branch should at least agree, rather than keep a check that can no longer differ. Other users of the removed accessors probably need the same update, which is beyond this file. I'll also check that the ReaderSettings getters still return the view-derived width and height.

Tests should pin the constructor's sizing in both directions: page-view dimensions when the view exists and AppConstants defaults when it doesn't. They should check that the paint colour matches a ColorDrawable background and is white for a null or non-colour background. The padding getters should return the page view's paddings. Renderer and PageCountLoader should agree on content size for the same view. On the drawing side, a test should cover a pay page taking the paying path with highlights skipped, and should cover what layout mode 1 actually returns. A last test should keep a font file that fails to parse from resetting the typeface in reloadTypeface.